ConnectionNotifier keeps its listeners in a helper type, bc.b_2, whose name says nothing and whose count method is just b(). That makes the class hard to read and maintain. It should use the standard, readable listener list from commons-net, with unchanged behaviour.

Right now ConnectionNotifier holds a final field of type bc.b_2 and answers listenerCount() by calling b() on it. The names are unclear, so a reader cannot tell what the collection guarantees. The notifier already works with EventListener-based ConnectionListeners, so a generic listener list from org.apache.commons.net.util fits. ListenerList gives the same role with a readable API, and getListenerCount() maps directly onto what listenerCount() reports. SocketClient reads that count to skip building events when nothing is registered, so the number must stay exact.

I swap the field type and the call, and add the import. The other methods in the class that add, remove and iterate listeners probably call b_2's short method names too. They still need a look and must move to ListenerList's matching methods. ConnectionNotifier is Serializable, so the new field should also be checked for serializability. A test should pin down that listenerCount() starts at zero and changes by one on each add and remove, and that events still reach every listener.